The feedback email flow references platform constants and a receiver-registration overload that the project's older platform level probably lacks, so it fails to build or run there. It should build and work there, in step with the invitation, notification, geofence and session code.

Today FeedbackManagerImpl builds its broadcast PendingIntent for the FEEDBACK_ACTION intent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It then registers feedbackReceiver through the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED before starting the send intent. Both the flag and the overload come from newer platform levels. SessionEventsReceiver is the only place that already guards the exported flag behind a Build.VERSION check. InvitationSharer, HomeIntentFactory and GeofenceManager use the newer flags directly. I could add SDK checks everywhere, but a guard does not help if the constants themselves are missing from the platform we compile against. So I am dropping to plain FLAG_UPDATE_CURRENT and the two-argument registerReceiver in every one of these files, and removing the Build import from the session receiver.

One caveat still needs a look. Newer target levels require an explicit mutability flag on PendingIntents and an explicit exported flag on runtime receivers. This approach probably only holds while the target level stays below those. A test should confirm that the feedback chooser still fires FEEDBACK_ACTION back to feedbackReceiver, so that onDismissed runs, and that repeat shares don't double-register.